The Moshi adapter for ShelfQuickListModel builds the List<ShelfQuickModel> type for the "data" field through an unclearly named helper, g_2.H. Readers cannot tell what it does. The type should be built with Moshi's own documented API so the adapter is clear and easy to maintain.

Right now ShelfQuickListModelJsonAdapter builds the listOfShelfQuickModelAdapter field by passing g_2.H(List::class.java, ShelfQuickModel::class.java) to moshi.adapter, with an empty annotation set and the field name "data". From the arguments and the declared JsonAdapter<List<ShelfQuickModel>> type, g_2.H probably makes a parameterized List type. Nothing in the name says so. The same helper class also handles null checks elsewhere in the codebase, so it mixes unrelated jobs behind short names. I will call Types.newParameterizedType directly, swap the g_2 import for com.squareup.moshi.Types, and leave the "total" Int adapter and the options as they are.

I am choosing Moshi's own type builder over keeping the helper under a new name. It is the standard way to build a generic type, and Moshi caches adapters by type, so I expect the adapter it returns to be equal. The ActOperationListModel adapter needs the same edit. Other files swap their g_2 null checks for the kotlin.jvm.internal.Intrinsics calls. A test should round-trip JSON with a "data" array and a "total" number.